Across the app, string resources are fetched through a helper in the extensions package named `getString2`. The trailing "2" is unclear and reads like a leftover duplicate. Callers should use a plainly named `getString` helper instead, so the code reads naturally and the odd name stops spreading.

Today `TourTripViewStrategy.getDefaultTitle()` returns `getString2(R.string.hangchengxinxi)`, imported from `com.melrevex.fxvip.utils.extensions`. The same helper turns up in many places: the tour book and contract strategies, order detail composables, `RefundConfirmActivity`, `TourServiceProcessFragment`, and several more. The behavior is fine. The problem is the name, which tells a reader nothing about why it differs from a normal getString. The fix is a rename to `getString` in the extensions file, then updating every import and call site, including call sites not shown here. That seems better than keeping both names side by side.

I need to check that the new top-level `getString` does not clash with member `getString` on Context, Fragment or Activity. In `RefundConfirmActivity` and `TourServiceProcessFragment`, Kotlin resolves a member function before an imported top-level one. Those calls will probably go to `Resources` through the host, which likely returns the same text but should be confirmed. There is also a stale comment in `ContentCard` that still says getString2. No behavior test is needed. A successful compile plus a check that titles still render is enough.